Two problems in the IP camera panel of the video entryphone screen. First, if a door call arrives while the camera loop is cycling, the loop's next tick hangs the call up. Second, pausing and resuming the activity resets the IP volume bar, which moves the music stream level. Door calls should survive a running loop, and the IP volume should keep its level across a resume.

When a call comes in while isIpCameraMode is set, the handler sets forceNormalMode and restores the app name. It leaves ipCameraTimer running, though. The comment I plan to add gives the cause: on its next tick the loop takes the call's video for an analog camera and hangs up. I cancel the timer in that same branch and set it to null, with a null check for the case where no loop is running. Stopping it at the source is more direct than adding a call guard inside the tick. A test should start the loop with a short period, report a bus call, wait past a few ticks, and then assert that setIdnComStop was not sent and that talkBtn is present.

In onResume, loadData runs and then volumeSeekBar gets volume_progress. In IP mode that bar may be the IP panel's, which is on the music stream, so it gets overwritten with the entryphone level. I skip the setProgress call when isIpCameraMode is set. A test should set the music stream to 3, pause and resume, and check that the stream is still 3.